Two global names in this Processing sketch say nothing about their purpose. A boolean called `r` records that a mouse click was left for the text buttons to handle. A PrintWriter called `whatever` writes the timeline text file. Anyone reading mousePressed or makeTextButtons has to trace these names to learn what they mean. They should get descriptive names so the click-handling and timeline-output code reads clearly. Behaviour must stay exactly the same.

Right now `r` is a global boolean that starts as false. mousePressed sets it to true in the else branch, when no other button takes the click. makeTextButtons then checks `r && buttonTextSlave.over()` for each text button it draws, so the button under the mouse pins its message. After the loop it resets `r` to false, so one click is handled only once. The writer `whatever` is created in setup with createWriter("timeline.txt"). Its declaration comment already says it is for the timeline text file output. The names are the only thing wrong here. A single letter `r` sits next to globals like `x` and `y` and gives no hint that it is a click flag.

I'm going with `textButtonClick` for the flag and `timelineWriter` for the writer. These names match how each one is used, and `timelineWriter` fits next to the existing `output` writer for the header file. The comment above the `over()` check needs rewording so it refers to the new flag name. I'm only renaming, so the set, test and reset stay where they are and the pin-once behaviour does not change.

`whatever` is probably also used in other places, such as wherever timeline lines are printed, flushed or closed. I need to search the whole file for every use of both names and rename each one, or the sketch won't compile. A single-letter name like `r` is easy to miss or to confuse with a local variable of the same name, so I'll check each match by hand. To test, click a text button once and confirm it pins exactly once, and confirm that timeline.txt is still written.